The request layer now reports failures as Volley errors, but the account initializer still works with the old server-error type, both in its callback interface and in the request error handler it overrides. It no longer matches the handler it extends. Callers that set up an account need the underlying Volley error, or null, when initialization fails.

Right now AccountInitializer first asks for an app token and only then sends the Initialize request. Failures reach InitCallback.onError in two ways. A null cast to ServerError is passed when the token request fails, when the response has success false, and when a JSONException occurs while reading it. The real error is passed only from the overridden onError of ImApiRequest.ImApiRequestErrorHandler, which calls super first. The handler and the rest of the request stack now speak VolleyError, so the ServerError signatures here are out of step. I keep the same control flow and just move the type to VolleyError. That covers the interface method, the handler override, every typed null, and the javadoc. The cast on null stays, probably to keep overload resolution unambiguous.

Some other subclasses override onErrorResponse instead, while ContactLookupError keeps onError(VolleyError). So I still need to check that the handler really exposes an onError(VolleyError) that gets called, or this override silently stops firing. Every InitCallback implementation elsewhere also needs its signature updated. A test should pin down three things: null reaches onError for a token failure, for an unsuccessful response, and for malformed JSON; and a non-null VolleyError is forwarded after super runs.